The null-argument checks in CertValidityChecker and its neighbouring classes go through a project-local NullChecks helper. The standard Kotlin runtime checks should be used instead, so that null failures raise the same exceptions and messages as the rest of the Kotlin-compiled code and one duplicated helper stops being used.

Today the CertValidityChecker constructor calls NullChecks.checkParameter on currentTimeFunctionRef under the name "now" before it assigns its fields. Elsewhere the same helper shows up in several spellings: checkParameter, checkNotNullParameter, checkNotNull and throwUninitialized. That spread is the real problem. It is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime because kotlin.Result is imported here. I map each call to its Intrinsics counterpart, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and I keep the parameter names exactly as they are, so "now" stays "now". I am not adding a wrapper of my own, because that would only recreate the indirection I am removing.

I need the kotlin.jvm.internal.Intrinsics import in each file I touch. Where NullChecks is imported explicitly, as in VpnReportOperator, I swap that import out. I also have to sweep the remaining files for leftover NullChecks calls, and only after that decide whether the class can go. A test should pass null for "now" and confirm that the constructor throws, with a message that names "now".